In the hub detail screen, selecting the automation manager tab can crash. The tab-selected handler expects every tab to carry its title's string id as an Int tag, but this tab carries none. Selecting it should work, with no crash.

Right now onTabSelected does `selectedTabId = tab.tag as Int` and then switches on the id, for example R.string.action_scenario_manager. The automation manager tab is built with newTab() and setText(R.string.action_automation_manager). It also gets setContentDescription with that same id, but no tag is ever set. So when addTab(tab, true) selects it, or a user taps it, the cast meets a null tag and throws, unless something elsewhere sets the tag. The existing comment even warns about this. The content description call looks like a slip: it uses the id that was meant for the tag.

I could make the cast tolerant with `as? Int` and a fallback. That would only hide a missing tag and route selection to no branch. Setting the tag to R.string.action_automation_manager fits the convention the handler already relies on. I'll replace the content description call with setTag and rewrite the comment to state the convention. I still need to check whether other tabs are created in other places, and whether dropping the content description hurts accessibility; the text label probably covers it. A test should add this tab, select it, and confirm that selectedTabId equals R.string.action_automation_manager without throwing.